ForumPagePopup, the forum page-selection popup, still points at another app's resource class and at an old DensityUtils package. Other widgets have already moved to the app's own R and the shared utils library. The popup should resolve its resources and helpers from this app so it builds and inflates correctly.

Today the popup imports DensityUtils from app.util. It looks up its RecyclerView with com.qianfan.baidu.R.id.recyclerView, even though the file already imports com.pelmevex.app27848.R. That fully qualified reference is the odd one out. Sibling dialogs are being moved off com.qianfan.baidu.R and onto the app's R, and off the app.util, lib.*.DensityUtils variants onto com.wangjing.utilslibrary.DensityUtils. Leaving this popup behind probably breaks compilation, or resolves an id the popup's layout doesn't contain, so findViewById returns null and setAdapter fails.

I only swap the DensityUtils import and point the id at com.pelmevex.app27848.R. The DensityUtils calls keep their names, so nothing else in the class should need to change, though the utils library's method signatures still need a look. A test should inflate the popup, check that pageList is non-null, and check that it has the adapter and layout manager set.